When the app starts, an existing device registration on the server is never refreshed. It only gets updated after the user changes something in settings. As a result, preferences saved locally, such as the temperature unit, can stay out of date on the server. Every launch of the main activity should bring the registration up to date.

Today BaseActivity's onCreate registers deviceRegistrationMessageReceiver for "DeviceRegistrationComplete" and then sets up the drawer, but it never asks DeviceRegistrationManager to refresh the server record. As far as I know, DeviceRegistrationManager.getInstance().updateExistingDeviceRegistration() is only called from the settings screen after a change. So settings written another way, like through RealmManager or SharedPreferencesManager, never reach the server until the user edits something. I'll call that method right after the receiver is registered. That way the completion broadcast can't arrive before anyone is listening. I reuse the existing manager entry point rather than duplicating the logic in the activity. I still need to check how the method behaves with no current registration id, because it should either start registration or do nothing cleanly.

For the test, I'll build BaseActivity with Robolectric instead of calling the manager directly. Then I'll wait until SharedPreferencesManager.getCurrentRegId() is above zero. Since the activity probably starts other services too, the test should skip started-service intents until it finds RegistrationIntentService. After that, it checks that the server device has the stored token and the "fahrenheit" unit. The warnings toggle still goes through the explicit manager call.